The widget providers carry leftover clutter: pointless local copies, temporary variables that are only returned or passed along, and a fully qualified TimeZone next to plain uses. This makes the binding and refresh code harder to read. Tidy it up without changing widget behaviour.

In the 4x4 provider, bindWeatherViews takes a parameter named weatherEntity and, after setting several views, copies it into a local WeatherEntity weather, which is the only name the rest of the method uses. I can rename the parameter to weather and drop the copy. The null check on weather and everything after it then read the same value as before. The only way this could break is if the body already declares another local called weather, so I'll check that before building.

The same cleanup applies elsewhere. In the 5x4 transparent provider's doInBackground, I can return navigator.fetchWeather(context, addressId) directly instead of going through a temporary. In BaseWidgetProvider, the Address set to null exists only to be passed on, so sendRefreshIntent can take a literal null. That is fine as long as there is only one sendRefreshIntent overload; if another overload has a different type in that position, the bare null becomes ambiguous and needs a cast. In the 5x3 provider I'll use the plain TimeZone.getDefault(), which probably needs a java.util.TimeZone import there. None of this has behaviour a new test should pin down, so a clean compile plus the existing widget tests is enough.